The parameter names along the falling-item setup path in FallingView are confusing and inconsistent. The public init method calls its last float `spinAxisOffset`, while the item stores it as `spinScale` and clamps it as a scale factor. The item's init method calls its spin-speed float `isSpin`, which reads like a boolean and collides with the real `isSpin` flag upstream. A comment even has to explain that spinSpeed "fills the slot named isSpin". Please make the names say what the values are so the call chain is easy to follow. Behaviour must not change.

Right now the public setup method in FallingView takes a trailing float named `spinAxisOffset`. It copies it into a final local, `finalSpinAxisOffset`, for the anonymous ViewTreeObserver listener. It then passes it through initFallObjects into each item's `init`, where the receiving parameter is `spinScale`. That method stores it as `this.spinScale = Math.max(0.1f, spinScale)`. So the value is plainly a scale factor, not an axis offset, and the outer name misleads anyone configuring the view. In the same item `init`, the float after `noRotation` is named `isSpin` and assigned to `this.spinSpeed`. Meanwhile the caller passes `spinSpeed` into that slot and `!isSpin` into `noRotation`. Having a boolean `isSpin` and a float `isSpin` one call apart is what forced the explanatory comment.

The fix is a pure rename. I'll call the outer parameter `spinScale`, its captured copy `finalSpinScale`, and the initFallObjects parameter `spinScale`, so the name matches end to end. The item init's float becomes `spinSpeed`, matching the field it feeds and the argument passed to it. I'll also trim the comment at the call site. The part about `noRotation` taking `!isSpin` stays, because that inversion is real and still surprising. The part about spinSpeed filling a slot named isSpin goes, because it will no longer be true.

I could also flip `noRotation` into a positive `spin` flag to drop the negation. That changes the field's meaning and every read of it inside the item. It is a semantic change rather than a naming one, so I'm leaving it alone. The same goes for the inline `Math.max(0.1f, ...)` clamp: it stays exactly as it is.

While here, the local in the public method named `scaledBitmap` holds the unscaled result of `toBitmap(drawable)`. The scaled variants come later as `scaledBitmaps`. I'll rename it to `bitmap` so it isn't mistaken for those. The null check that returns early, and its final copy `finalBitmap`, keep the same logic.

Parameter renames in Java don't affect callers, since arguments bind by position. The public method's signature types and order stay identical, so outside code keeps compiling. I should still grep for any Javadoc, comments or docs elsewhere that mention `spinAxisOffset`, and update them to the new meaning. Inside the item, the assignment now reads `this.spinSpeed = spinSpeed`. I need the `this.` qualifier there, or the parameter would shadow the field and the assignment would be a no-op. I also have to make sure every other reference to the old names in the touched methods is updated so nothing is left dangling.

Since behaviour shouldn't change, a test only has to show that. Configure the view with a known spin speed and a scale, including a zero or negative scale. Then check that each item ends up with the same `spinSpeed`, the same clamped `spinScale` (at least 0.1), and the same `noRotation` as before. It should also confirm that a null drawable, or a drawable `toBitmap` can't convert, still returns early without creating items.